When the device pool is full and a task is handed to it through submit(), the pool quietly drops the task, which is its intended behaviour. But the Future returned to the caller never completes, so anyone calling get() on it without a timeout blocks forever, and a timed get() only ever ends in a TimeoutException. Callers cannot tell a dropped task from a slow one. A rejected submit() should still be dropped without an exception at submit time, but its future should end up cancelled, so get() fails promptly with CancellationException.

TraceableThreadPoolExecutor only accepts a DiscardPolicy as its rejection handler and passes it straight to ThreadPoolExecutor. When execute() rejects, the handler silently drops the Runnable. For submit(), that Runnable is a FutureTask, here wrapped in TraceRunnable, and nobody ever completes it. That is why the future hangs. The cause is not the discard itself. It is that discarding leaves behind a future whose state never changes.

I'll wrap the given handler in a lambda inside the constructor. If the rejected Runnable is a TraceRunnable whose inner runnable field is a Future, the lambda calls cancel(false) on it and then delegates to the original handler. That keeps the DiscardPolicy contract, so callers still see no exception at submit time. I considered overriding submit() to catch rejection, but DiscardPolicy never throws, so submit() has nothing to notice. The handler is the one place that sees the rejection. I can't change DiscardPolicy or require a different handler type without breaking the constructor signature, so wrapping is the least invasive option.

Edge cases. Plain execute() calls with a non-Future runnable fall through the instanceof check unchanged. Anything that isn't a TraceRunnable is also untouched, which probably covers all submissions, but I should confirm that newTaskFor and execute wrap consistently. cancel(false) is enough because the task never started. The constructor comment needs updating, and the file needs a Future import.

The test should build a pool with one thread and an ArrayBlockingQueue of capacity 1. It occupies the thread with a latch-blocked task, fills the queue with a second task, then submits a third. The third future's get(2, SECONDS) must throw CancellationException rather than time out. A finally block releases the latch and shuts the pool down, so the test itself cannot hang.